The attachment adapter compares item types against bare numbers (1, 2, 4 through 8) in onCreateViewHolder, onBindViewHolder and getDrawableByType. Meanwhile, the AttachmentType interface already gives those values names. A comment warns that the two must be kept in sync by hand. That makes the code hard to read and easy to break: if a type's value changes, the layout, bind path or icon quietly stops matching. I want these checks to follow the AttachmentType values directly, so the interface is the single source of truth, with no change in behaviour today.

Right now the adapter picks things by raw number in three places. onCreateViewHolder inflates the audio layout for viewType 1, the image layout for 2, and the file layout for everything else. onBindViewHolder sends holder.getType() 2 to handleImageData, 1 to handleAudioData, and the rest to handleFileData. getDrawableByType maps 7, 4, 5, 6 and 8 to the txt, word, ppt, excel and pdf icons, and anything else keeps the default coop_ic_position icon. The AttachmentType interface declares TYPE_AUDIO = 1 and other names. The Javadoc on it says the values "must match the literal numbers tested" elsewhere, and a comment in onCreateViewHolder spells out that 1 is audio and 2 is image. Both comments exist only because the numbers carry no meaning on their own.

My fix is to replace each literal with the matching AttachmentType constant. They are compile-time int constants on an interface, so they still work as switch case labels. I could have moved to an enum, but view types have to be ints for the RecyclerView API, and an enum would touch every place that builds AttachmentItem types. Referencing the existing constants is the least invasive choice. I need to check each mapping against the interface: 1 for TYPE_AUDIO, 2 for TYPE_IMAGE, and 4 through 8 for TYPE_WORD, TYPE_PPT, TYPE_XLS, TYPE_TXT and TYPE_PDF. Only TYPE_AUDIO = 1 appears in the lines I'm reading here. Before I commit the switch labels I still need to confirm the rest of the interface body, including that no two constants share a value, because javac would reject duplicate case labels.

After the change, the Javadoc should just say that these values are the view types and drive the layout, the bind path and the icon. The onCreateViewHolder comment can shrink to noting that video, documents and TYPE_UNKNOWN fall through to the file layout. I'll leave the onBindViewHolder comment about dispatching on the holder's creation type as it is, because it is still true. The fallback branches stay unchanged: else goes to the file layout or handleFileData, and default keeps the position icon. No other file needs to change.

A test should show that behaviour is identical. For each AttachmentType constant it should check which layout onCreateViewHolder inflates, which handler onBindViewHolder calls, and which drawable getDrawableByType returns. Video and unknown should get the file layout and the default icon, and audio and image should also keep the default icon.